Zero-argument callbacks in the app are typed with a project-local Callback interface, and it lives under several different package names. NativeAdLoader's onLoaded field should use Kotlin's standard zero-argument function type instead, matching the click and navigation actions. Then Kotlin lambdas and Java callers can share one callback contract.

NativeAdLoader currently imports app.functions.Callback and types its public onLoaded field with it. The same local Callback type shows up under other packages elsewhere (functions.Callback, function.Callback). Many action classes such as SyncPagerAction, NavigateAction and SongClickAction implement it. Those classes are being moved onto kotlin.jvm.functions.Function0, and one file also moves from a local Function2 to the Kotlin one. If onLoaded stays on the old interface, it can no longer be assigned one of those lambdas, or a lambda passed from Kotlin code. I could keep Callback as an alias that extends Function0, but that keeps the scattered copies alive. Replacing the type outright is simpler.

For NativeAdLoader the change is a new import and the field's type. The raw Function0 matches how the other files use it. Whoever calls onLoaded has to call invoke() on it, so the call sites inside loadNativeAd and any outside code that assigns or calls the field need a look. A null field still has to be handled as before. A test should assign a Function0 to onLoaded and check that it runs exactly once when a native ad loads.